The account screen's fragment is hard to read and hard to keep compiling. It writes straight into adapter and RecyclerView fields, treats something typed as a register view model as the list's item decoration, and wires row taps and the profile photo through unclear helper objects that say nothing about what they do. Spacer and row items are built with trailing default-argument masks, and the spacers pass no day/night colours. I want the same screen, with the same rows and pro/non-pro branches, built on the shared view-binding base and public APIs, with readable click handling and correctly coloured spacers.

Right now AccountFragment extends BaseFragment and sets up its DeviceListAdapter in the constructor by assigning fields directly. It sets the notify-on-change flag and hasStableIds, zeroes an offset, and copies that zero into a RegisterViewModel held by the adapter. It then plugs in two callbacks built from androidx.car.app.d and androidx.car.app.navigation.b_2 with magic integers. Nobody can tell from those names what a tap on a row does. In onResume the header photo goes through another androidx.car.app.d instance, and the superhero and Facebook-login checks go through androidx.appcompat.app.y.m, which takes a long message string as a third argument. The origin of these helpers is unclear. Whatever it is, they hide intent, and the fragment breaks whenever they move.

I want the fragment on BaseViewBindingFragment, which is probably where getBinding() should come from for view-binding screens like this one. The adapter setup should go through setters: setItemsEnabled, setHasStableIds, getDecorationPadding/setDecorationPadding. The held object is really a ListItemDecoration, so the code should call setOffsetDp on it and stop poking an offset field on a register view model. I keep the guard so the padding is reset only when it is not already zero, and the null check on the decoration still applies. The two car-app callbacks become AccountRowClickHandler and AccountProRowHandler, set through setListener and setProRowListener. Both take the fragment, so they can reach the view model and navigation. I still need to confirm those handlers cover exactly the actions the old callbacks performed: edit profile, edit password, invite friends, logout, and the pro row.

For the photo, helpers.ViewPostHelper now has loadProfilePhoto taking a ProfilePhotoListener, plus an ImageViewTarget that calls setImageBitmap. I pass an ImageViewTarget wrapping accountHeaderProfilePhoto cast to CircleImageView. With no context, no account or no photo, the listener is never called and the placeholder stays, which matches the header simply keeping its default image. The preference checks become AppPreferences.getBoolean(context, key), so the superhero-over-pro label priority and the Facebook-login exclusion of the edit-password row keep their logic.

The list items also change. SimpleRowListItem loses the trailing mask and null, and I pass all eight arguments explicitly, so nothing depends on defaults. Each SpacerWithLinesListItem and SpacerNoLinesListItem now receives R.color.fm_gray_100 and R.color.nightmodeBlackLight where zeros and a mask stood before, so spacers get real day and night colours. The pro branch uses ProBannerListItem in place of ProMemberListItem. The non-pro branch keeps BecomeProListItem with its SimpleOverlay. The spacer heights of 23, 24, 15 and 30 dp stay as they are.

At the bottom, the layout manager is currently created from the integer 1 and followed by an unclear t0() call. I build it from recyclerView.getContext() instead, which gives the default vertical orientation. The "1 is vertical" comment then reads oddly, and the bare recyclerView.getContext() call above it does nothing, so both are worth tidying. The field write recyclerView.s = true becomes setHasFixedSize(true). Over-scroll mode and focusability are unchanged. Related screens, such as the change-password and complete-profile fragments, are moving to the same ViewPostHelper and plain AlertDialog/NavController calls, so the account screen should match them.

A test should pin down the item order for a pro user and a non-pro user, for Facebook and non-Facebook logins, and for invites enabled and disabled. It should check that the edit-password row is absent for Facebook logins and that the header label shows "superhero" ahead of pro. It should also confirm that each row tap reaches the right handler and that a missing profile photo leaves the placeholder in place.